The screen tests reach features such as the documentation centre, meeting rooms, storage and warehousing by calling the home click handler directly with a key string. They never check that the home screen actually shows a tile for that feature, so a test can pass even when a user would see no entry at all. The tests should open each feature the way a user does: set up the company's menus, then tap the visible tile on the home screen.

Right now each of these tests signs in with `UserStart.toHome` and then calls `HomeClickManager.onQiItemClick(home, "DocumentationCenter")` or a similar key. That skips the part that decides whether the tile exists, and it skips the tile's own click wiring. The home tiles probably come from menus the backend publishes for an enterprise. The test companies get no menus, and the meeting room test never even creates an enterprise, so today the real home screen probably has nothing to tap.

I'll give `UserStart` one helper that lays out the named menu for an enterprise and a second one that taps the matching tile on the home activity. The first needs a token, so each test parses `BackendStandIn.login` through `GsonUtils` into a `UserModel` and keeps the enterprise id returned by `createEnterprise`. I could instead keep calling the handler and only assert that the tile is present. I'm not doing that because it still bypasses the tile's listener, which is part of what a user relies on. The tap helper should fail loudly if no tile carries that key rather than passing quietly.

In the documentation test the token already exists, so the menu setup fits right after login and before the categories are posted. The meeting room, storage, warehouse and content tests need the same setup in their sign-in steps. Each of them also drops its `HomeClickManager` import. Each test should still check that tapping the tile opens the expected activity, here `DocHomeActivity`, and that its class count reaches "3".